Presenters across the app tell their views whether an operation worked by passing bare numbers: 1 for success and -1 for failure. This covers create and edit, transfer, homework submission, printing, binding, saving and deleting. The meaning lives only in scattered comments, so it is easy to misread or mistype. The values should be named, so that every caller and every view uses the same vocabulary for success and failure. The actual values the views receive must not change.

In the presenter I'm working on, each HTTP callback checks HttpManager.isRequestSuccess(data). On a true result it calls a view method such as onUpdateCreateState, onUpdateTransferState or onSubmitHomeworkState with 1. Otherwise it passes -1, and then it calls dismissLoading. One comment even explains that create and edit share the callback with 1 meaning success and -1 meaning failure. The same pattern repeats in many other presenters, including AssistPreviewPresenter, QuicklyContentPresenter, BindMobilePresenter and MyAssistPresenter. The literals carry the contract, and nothing enforces it.

I'll replace the literals with two shared names, STATE_SUCCESS and STATE_FAIL. The presenters use them unqualified, so they have to be reachable from presenter code. The presenters extend different bases (BasePresenterImpl, BaseContentPresenter, CodePresenter), so the common base type is probably the right home. I still need to confirm that each hierarchy actually inherits it. I could define local constants per presenter, but that would spread the duplication instead of removing it. An enum would be stronger typing, but it would change every view signature and every implementation. Keeping int constants leaves the view interfaces and the values unchanged.

The constants must equal 1 and -1 exactly, because views probably compare against those numbers today. The branching stays the same: any non-success, including a server error, still maps to failure, and dismissLoading still runs after the state call. The now-stale comments can stay or be reworded. Views that compare against raw literals still need a look so they can switch to the names. A test should pin down that each presenter passes 1 on success and -1 on failure.